In the find-password screen, the two text watchers that enable the "next" button are hard to follow. Each keeps the current field contents in a field called `temp`, and the first one reads the verification code into a local called `pass`, which suggests a password field that does not exist there. The back-key handler also copies `keyCode` into a throwaway variable before switching on it. Please tidy these names so each variable says which input it holds, with no change to when the button turns active or to back-key handling.

Right now `mTextWatcher` watches `et_telnum` and stores the changed text in a private `temp` from `onTextChanged`. In `afterTextChanged` it reads `vc_code` into a local named `pass` and styles `next_btn` as active when that is non-empty and `temp.length() >= 1`. `mTextWatcher1` mirrors this for `vc_code`: its `temp` holds the code and it checks the phone text from `et_telnum` through a local already named `phone`. The logic is sound, but `temp` means something different in each watcher and `pass` is misleading. Nothing is broken. The problem is that a reader has to work out which field each name refers to.

So it is a pure rename. In the phone watcher, `temp` becomes `phone` and `pass` becomes `code`. In the code watcher, `temp` becomes `code`, which pairs with the existing `phone` local. Each anonymous class keeps its own fields, so the same names can be reused across the two watchers without clashing. I could pull the duplicated enable/disable logic into one shared method that reads both EditTexts directly, and that would be the cleaner long-term shape. But it changes structure and the null-state handling of the cached `CharSequence`, and this task is only about readability. `editStart` and `editEnd` are still assigned and not read in what I'm touching. I'll leave them alone and note them for a later look.

In `onKeyDown`, `int id = keyCode` adds nothing, so I switch on `keyCode` directly. The `KEYCODE_BACK` case still calls `finish()` and returns false. Nothing outside these anonymous classes and the method should reference the renamed names, since they are private or local. A quick manual check should confirm that the button still becomes active only when both the phone and code fields have text, and that back still closes the screen.